In the collect detail screen, the pull-to-refresh layout field is named `mineSwipeRefreshLayout`. The "mine" prefix makes it look like a view from a different ("mine") screen, which is misleading to anyone reading this activity. The field should get a neutral name that describes what it is. Behavior must not change: refresh still reloads the collect detail and the spinner still stops on success or error.

The activity binds the view with id `sr_collect_detail` to a field called `mineSwipeRefreshLayout`. It uses that field in three places. In the init code it sets the refresh listener, which calls `initCollectDetail(id)` with the `id` read when the refresh fires. The success callback checks `isRefreshing()` and calls `setRefreshing(false)` before the early return for code 301. The error callback does the same. I'm renaming the field to `swipeRefreshLayout` and updating all three uses. The listener, the spinner handling and the 301 path stay exactly as they are.

The binding is not only the annotation. The hand-maintained `CollectDetailActivity_ViewBinding` assigns the field directly through `findRequiredViewAsType`, using the field name in its error string. Its unbind clears the field to null. Both spots have to switch to `swipeRefreshLayout`, or it won't compile. The description string should also match the new name, so a missing-view error points at the right field. Other files may refer to the old name too, and that still needs a search.

There is nothing new to test. A manual check is enough: opening the screen, pulling to refresh, and watching the spinner stop on a normal response, on the 301 response and on a network error.